The store download path in StoreFragment explicitly casts the result of the ObjectBox query on mStoreLocalDataBox to StoreLocalData, even though the query already returns that type. The same redundant casts appear elsewhere. They add noise and hide type errors, so they should go without changing behaviour.

Right now, after unzipping, the download emitter looks up an existing StoreLocalData row. It matches on uid, u3dType and the parent fragment's gender, then casts the findFirst() result to StoreLocalData. mStoreLocalDataBox is probably declared as a typed Box<StoreLocalData>, so the query builder and findFirst() already yield StoreLocalData and the cast does nothing. The same pattern shows up in CharacterFragment's store lookup, in CharacterUtil's boxFor(StoreLocalData.class) query, and in the (HSB) casts on colorBeen.get(i). I'm dropping all of them. The alternative is suppressing warnings, but that would keep the noise. I'll still check that each box and list field really carries its generic type, since a raw type would make removing a cast a compile error.

Nothing changes at runtime. fromDB can still be null and still falls back to item. Compiling is the main check. A test could confirm that a download with an existing DB row updates that row's zip path instead of the item.